The highlight text view misbehaves in three ways. When no highlight style is set, the "%s" placeholder is never replaced, so users literally see "%s". When the template attribute is missing, the view crashes with a null pointer. The styled attributes are never released after reading. The placeholder should always be filled in, a missing template should not crash, and the attributes should be released.

Right now `applyHighlight` calls `template.indexOf("%s")` directly, so a layout that leaves out the template attribute throws in the constructor. The comment claims the template "must not be null", but nothing enforces that. Inside the `if`, the `replace` that swaps "%s" for `replacementText` sits within the `highlightStyleResId != 0` branch. With no style resource, the builder keeps the raw template and `setText` shows "%s" to the user. Separately, the TypedArray `a` is read but never recycled. I'll recycle it right after pulling the three values, before `applyHighlight`, since nothing reads it afterwards.

For the null case I want a null template to act like one without a placeholder: an index of -1. Then it falls into the existing else branch, which shows the template as is. That avoids a new exception path or a default string. It still needs a look whether `setText` with null behaves acceptably there, though TextView usually treats null as empty. The fix for the placeholder is to move `replace` out of the style check so it always runs, while the span is still set only when a style exists. Tests should cover three cases: with no style, "Hi %s" plus "Ana" gives "Hi Ana" with no spans; with a style, the span covers [3,6); a null template does not crash.